In Game, the static undo counter is named `counter` and its HUD text is named `levelCountText`. Neither name says what it holds, and the text name points to levels, not undo. Both should have names that say they track undo progress, so that code and tests read clearly.

Game keeps a public static `counter` that counts placements toward the next undo. It rises up to 10 and drops to 0 in moveBack() and on a new house. It also drives the blinking full-undo HUD and the tutorials shown at 5 and 10. Profile saves it, writing 9 when it is 10, and reads it back. Its text twin, `levelCountText`, is what the HUD shows as "n/10". Someone reading "counter" next to animCounter and obstacleLevelCount cannot tell which is which. I will rename both to undoCounter and undoCounterText. I keep the behaviour as it is and do not move the count into a separate object, because this is only about clarity.

Every caller has to follow the rename. That means Profile's save, load and printData, and tests such as this profile round-trip test, which sets 10 and expects 9 after reload. The play-house test reads the private text field by reflection using its string name, so that string must change as well or it fails at runtime.